The room screen has no way to tell the server how long a room video has been played. The app needs to report a video's id and played duration to /video/duration/set, so the backend gets accurate playback stats for room videos.

Today the room repository exposes calls such as getRoomCountryList and a cancel-PK call behind setRoomTitle, but nothing that reports playback duration. I'll add a reportVideoDuration override to the repository and a matching reportVideoDuration declaration on RoomApi returning Observable<Object>. Because this is an override, the repository interface probably needs the same method, so that still needs a look. I'll shape it like the neighbouring setRoomTitle: return Observable<Any> composed with ObservableResultTransformer(httpApi), so server errors come out the same way. I prefer that over a Single like getRoomCountryList, because callers don't need data back.

I pass the params map straight through instead of taking typed vid and duration arguments. That keeps callers free to build the request, matching the other map-based calls. The new method calls httpApi.roomApi().canelRoomPKVideo(params), and that name is unclear to me. I still need to confirm it actually maps to /video/duration/set, or else point the call at the new RoomApi method. A test should check three things: the params map reaches the API unchanged, the request goes to the duration endpoint and not a PK one, and a failed result comes out as an error through the transformer.